The draft-fetch sync worker keeps its per-item operations (inserting, updating and deleting a single draft) and its context, draft repository and expiry checker private. Because of that, tests and other sync code cannot drive one draft operation directly or check which collaborators it uses. The only way in is to run a full fetch. These members should be reachable from outside the class, the same as in the other sync workers, so each draft case can be checked on its own.

Right now DraftFetchWorker keeps insertDraft, updateDraft and deleteDraft private, along with the context, draftRepository and hashRepository constructor properties. The behaviour is simple but only reachable through the whole sync run. insertDraft logs and calls fetchDraft without checking sync state. updateDraft never overwrites a local draft that is not synced, and it fetches a draft missing locally as if inserting it. deleteDraft treats a draft missing locally as nothing left to delete.

I want to test those rules one at a time without running the full sync. The other workers I'm touching in the same pass (DocumentSyncJob2, CaseSyncWorker, DraftUploader, TokenManager) get the same treatment, so I'm keeping to that. I'll drop the private modifiers instead of adding test-only wrappers or reflection, which would be extra code to keep in step. I'll leave incontrolApi and eventPublisher private, since none of the checks need them.

Behaviour doesn't change. Tests should pin down three things: updateDraft on an unsynced local draft doesn't fetch, updateDraft on a missing draft does fetch, and deleteDraft on a missing draft takes the early "nothing to delete" path. The return value of deleteDraft on that path still needs a look.